The job tests for the research lists do not yet reach four screens that users open from banner ad slots. These are the materials encyclopedia, the materials school page, research consulting, and the capital market page. Regressions can slip through in any of these. Examples: the encyclopedia's carousel, categories or followed-column tabs; the school sections and their school grids; the hot-topic grid in research consulting; the board tabs in capital market. I want tests that open each screen the way a banner tap does. Each test should check that the content comes from the fake server and that tapping through leads to the right next screen with the right extras.

Today the research list tests start activities directly with hand-built intents, and end with checks such as the CommonWebViewActivity intent carrying keyId "1". Real users reach the encyclopedia, materials school, research consulting and capital market screens through AppUtils.doPageJump from a HomeBanner. A direct launch never exercises the routing from a slot type, article_id and link_url to an activity and its extras, so a wrong mapping there would go unnoticed.

Driving the jump the real way needs a shared helper. In JobsSupport I am adding adJump. It builds a plain host Activity, fills a HomeBanner with type, article id, link url and title, and calls doPageJump. started() on the host then gives the launched intent. I also need tapItem, which finds a ListView or GridView entry whose getTitle() matches and performs an item click. That keeps the tests from depending on fixed positions. NewsJobsTest uses the same helpers for topics and columns, so the helpers belong in JobsSupport and not in this test class. I also add a small id(table, title) lookup so expectations come from the server store rows and not from hard-coded ids.

For slot 137 I open MaterialsEncyclopediaActivity with the intent the jump produced. I read the count of "baike_categories" under the server lock, because the server runs on another thread. The expected recycler count is one carousel row, one row per category, and one follow row. The carousel titles only appear after layout, so I wait while forcing JobsSupport.layout until "材料百科：碳化硅陶瓷的烧结工艺" is findable. I also check the other article and the "手机" column tab. Tapping the article must start NewsDetail2Activity with its id from the "news" table.

Slot 140 with link_url "3" and the category id must route to MaterialSchoolActivity. The list should hold one section titled "材料名校". Its grid holds three cells: two schools and a trailing add cell. That count is an edge case worth pinning, because the add cell is easy to drop. Tapping "高分子科学系" opens MaterialsMingxiaoActivity and passes the title extra.

Slot 93 goes to ThinkTankFragmentActivity. Its gridView_zhuanti only fills after layout and the server reply, so I wait for two entries. Tapping "材料学院" must open MaterialSchoolActivity with category_id as a string, not an int. The test should fix that type.

Slot 14 with no id opens CapitalMarketActivity. Its board tabs come from the server, and the old script is named GetBankuai. I wait for the pager adapter to report two pages, then wait until the first board's news title "新三板新材料企业一季度融资盘点" is rendered. Both tab labels must be present. I am not tapping into that news here. The assertion is only that each board gets a page and that the first board's page lists its own items. All waits use waitFor, because every load is asynchronous. The seed data in the fake server probably needs these categories, schools, boards and articles. I still need to check that the store contains them with these exact titles.